Two OTP tests in StartAndLoginTest repeat the same four steps by hand: open the login screen, type the number, submit, and follow to the OTP screen. The shared login helper in AppTest does the same steps again. I want that sequence written once, so that a change to the login flow only has to be made in one place.

In AppTest, login(mobile) opens LoginActivity, types the number into txt_mobile_number, clicks btn_submit, follows to OTPVerificationActivity, and then types the last six characters of the SMS. wrongOtpIsRefusedAndResendAfterTheCountdownSendsANewOne and otpSmsFromTheSenderFillsTheOpenScreenAndVerifies cannot use login, because they need to stop on the OTP screen. So each one copies the first four steps.

I'll move those steps into a static helper in AppTest, otpScreen(mobile), which returns the OTPVerificationActivity. login will call it before doing the verification, and both tests will call otpScreen(READER) in place of their copies. I prefer this to adding a "stop early" flag to login, because a flag would blur what login returns. The tests read ApiServer.lastSms() only after the OTP screen is open, so their order of steps does not change. The tests keep their current assertions, and they should still pass.